When an orb's centre lands exactly on a sensor's centre, the sensor check in PhysicsWorld still runs. It then divides by a zero distance while working out the push direction, which throws or breaks the step. Coincident centres should be handled cleanly so the simulation keeps running.

In the pairwise loop, the code takes an orb and a sensor and computes dist with FriendsCallback.fixedMagnitude(dx, dy). It applies the sensor's effect when dist < sensorRadius. The direction nx is found as ((long) dx << 16) / dist, and the same probably holds for the y part. The existing comment already admits that dist is 0 only when the centres coincide, and that 0 still passes the radius check. So an exact overlap reaches a long division by zero, which in Java throws ArithmeticException.

When the centres coincide there is no meaningful direction to push along. I skip the sensor for that pair by also requiring dist > 0 in the condition. Inventing an arbitrary direction would be an alternative, but it would make the behaviour depend on a made-up axis. I also rewrite the comment to match. A test should put an orb exactly on a sensor's centre and check that the step completes without an exception and applies no force from that sensor. A second orb slightly off-centre should still be affected.